The account-management screen uses names that don't match what they stand for. Stored login credentials (id, rur, mid and so on) are held in a type named like a media item. The listener the account list uses to report row actions, such as delete, is named like a progress callback with an onProgress method. That makes the code misleading to read and easy to misuse. The goal is to give these names that say what they are: stored user credentials and a row-action callback. Behaviour must not change.

Today AddAccountActivity keeps a shared `accounts` list of `MediaItem2`. `loadAccounts` clears that list and refills it in place from `db.queryAllCredentials()`, filling id, rur, mid and the other cookie-like fields. The list goes to `UserInfoAdapter`, whose listener is a `ProgressCallback` with `onProgress(int action, int position)`. When action is 1 it opens a confirmation dialog. Nothing here is about media or progress. These objects are saved Instagram credentials, and the callback reports a user action on a row. The names hide that, so I want to rename the types to say what they hold and do.

I'll add a dedicated credential type, `UserCredential`, and an `ActionCallback` with `onAction`, rather than bending the old names. `MediaItem2` and `ProgressCallback` may have other users in the project, such as real download progress or media lists, so renaming them in place could be wrong there. I still need to check that before deciding whether the old types stay. The in-place refill of `accounts` stays exactly as it is, because adapter positions index into that same list instance. So do the action codes: 1 still means the delete prompt.

Other code has to follow. `UserInfoAdapter` must take a `List<UserCredential>` and expose `setListener(ActionCallback)` that calls `onAction`. `UserCredential` needs the same setters `loadAccounts` uses, and anywhere else that builds or reads these credential objects needs updating too. A test should confirm that loading accounts still fills the same list instance with every field. It should also confirm that tapping a row's delete action still reaches the handler with the right position.